DocTransferUtil has small readability problems that make the code noisier than it needs to be. The service lookups for the user query service and the data permission query service cast the lookup result to the type that the lookup already names. The accounting-system lookup stores a single document in a variable with a plural name, bdDatas, which suggests a collection. This is a cleanup pass with no change in behaviour. The same exceptions should be thrown, the same messages shown and the same values returned. The aim is code that is easier to read and less misleading to maintain.

In DocTransferUtil, two places call NCLocator.getInstance().lookup with a class argument and then cast the result to that same interface. One looks up INCUserQueryService before calling findUserVO with the current user data source. The other looks up IDataPermissionInnerQueryService before getDataPermSplitConfig. The other validators touched alongside this also drop the cast on lookup(IResourceService.class) and use the result directly, so lookup probably returns a type inferred from its class argument. That makes these casts redundant. I am removing them, not wrapping the lookup in a local helper. The call is already one line, and a helper would only add indirection.

The accounting-system method gets one IBDData from accessor.getDocByCode for the current group and code. It throws a BusinessException when the result is null and returns its getPk() otherwise. The name bdDatas suggests a collection, which can mislead a reader into expecting iteration. I am renaming it to bdData everywhere in that method: the assignment, the null check and the return. The null check, the exception message and the returned value stay as they are. The comment above the call says a blank code returns null and an unknown code throws, and I am not changing that.

The user lookup still throws when findUserVO returns null, with the same localized message built around usercode. The permission path still reads pk_user and pk_group from InvocationInfoProxy and passes them to getDataPermSplitConfig. None of this changes what the code does, so no caller needs updating. The one thing to confirm is that the code still compiles without the casts, which depends on lookup's generic signature.

Tests should pin down that nothing changed. They should check that an unknown user code still raises BusinessException with the existing message. They should also check that a valid accounting-system code returns the document's pk, and that a missing one still raises the exception that includes the code.